In RecordStore's open logic, two separate checks record whether a file exists, and both use a boolean named just `f`. One checks the "recordstore" index file and one checks the per-store file. The name says nothing about what it holds, so the conditions that depend on it are hard to follow. The variable should be renamed to say what it means. Behaviour must not change.

The open logic does the same thing twice. It calls openFileInput and closes the stream right away, purely to learn whether a file exists. A FileNotFoundException is caught and printed, and the result goes into a local boolean `f`. The first time, `f` decides whether the "recordstore" index is read into `stores`. The second time, it decides two things: whether a named store's file is loaded into its Vector, but only if that Vector is still empty, and whether the `else if (!f)` branch puts a fresh empty Vector in its place. Someone reading `f && ((Vector)stores.get(string)).isEmpty()` has to scroll back to the try block to work out what `f` stands for.

I'm renaming both locals to `exists`. They sit in separate blocks, so there is no clash. I'm keeping this as a pure rename on purpose. Pulling the probe into a helper, or dropping the open-then-close pattern, would reshape the code more than this task calls for. It would also risk small changes to the exception handling or the file reads. Every assignment and condition stays the same, with only the identifier changed, and nothing outside these blocks refers to the locals. No new test is needed. Existing behaviour, such as reopening a store that is missing its file or one whose records are already in memory, should pass unchanged.